After a successful bind, the account-bind page sends its own extra request for the user's social-network bindings, even though the bindings are already reloaded after a bind. The page should stop making this duplicate request and still refresh its rows whenever the bindings finish loading. It should also stop reacting once the page has been destroyed.

Right now the bind callback passes the result to the caller. Then, on success, it builds an `EvSDKUserSNSInfoGetterParam` with the profile's user id and starts `EvSDKUserSNSInfoGetter` itself. It attaches an observer that calls `showStates()`. The existing comment says the bindings are already loaded again after a bind, probably by the account manager, and that the profile takes them before this page's observer runs. So the page's own start is a second request for the same data. The refresh is also tied to that one request, so a reload started elsewhere never updates the rows.

I will drop the page's own request. Instead I will keep a single `OperationListener` field that calls `showStates()` and add it to the getter singleton's `taskOnStopListeners` during setup, after `setBottomBarVisible(false)`. The rows then redraw whenever any load of the bindings stops, whoever started it. Because the listener is a field, the same instance can be removed in a new `onDestroy` override before `super.onDestroy()`. That keeps the page from being held by the singleton after it closes.

The listener also fires on loads that have nothing to do with a bind, and perhaps on failed ones. `showStates()` only redraws from the current state, so an extra call should do no harm. I still need to confirm that the getter runs these listeners after the profile in `EvAppState` has taken the new bindings. Otherwise the rows would show stale data.

A test should check three things: a successful bind leads to only one bindings request, the rows reflect the new binding once it completes, and a load that finishes after the page is destroyed no longer reaches it.